Across the app, local variables for dialogs carry names copied from unrelated code. Permission-denied and server-error dialogs are called alertDialogCerrarSesion ("close session dialog") even though they have nothing to do with logging out. The builder in the image-loading error path is named for an admin dialog. The progress dialog shown while loading images, or while loading draw participants, is named after reports or a winner. Anyone reading or maintaining these screens is misled about what each dialog does. The names should match what each dialog is actually for. Behaviour must not change at all.

Right now the activity that shows a report's images builds several AlertDialogs whose variable names describe something else. In onRequestPermissionsResult, both the gallery-permission branch and the WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE branch use alertDialogCerrarSesionBuilder and alertDialogCerrarSesion. In getListaImagenes, the ProgressDialog is progressDialogCargarReportes, although its title is "Cargando imagenes". The server-error builder there is alertDialogAdminBuilder, and the dialog it creates is again alertDialogCerrarSesion.

The cause looks like copy-and-paste of a logout dialog and a report-loading routine, carried into many places. The same pattern turns up in SorteoDiarioSucursalActivity, where progressDialogCargarGanador is really loading participants. It also turns up in LoginActivity, ComentariosActivity, ReporteGraficoActivity, SorteoMensualActivity, NewIngresoDatosClientesActivity, ReportePorSucursalAdminActivity and CheckInternet.mostrarMensajeErrorConexion. In those places a builder named builder creates a dialog still called alertDialogCerrarSesion. These misleading names make it hard to find the real logout dialog and to tell what a given dialog is for.

I considered pulling the repeated "Habilitar Permiso" builder code into a helper, since the two permission branches differ only in their message. I'm not doing that here. This is a naming cleanup that should have no behavioural risk and be easy to review across many files. A generic name is enough for dialogs whose scope is a single branch or callback. Where the name tells you something useful, as with the progress dialogs, I use a specific one: progressDialogCargarImagenes and progressDialogCargarParticipantes. Builders become alertDialogBuilder when the code had a prefixed builder name; where the code already uses builder I leave it.

Scoping needs care. In onRequestPermissionsResult, the two branches each declare alertDialogBuilder and alertDialog inside their own else blocks, so the same names don't clash. In getListaImagenes, the ProgressDialog is final and captured by both the Response.Listener and the ErrorListener. Every reference has to be renamed together, including both dismiss() calls, or it won't compile. In ReporteGraficoActivity and CheckInternet, the dialog variable is declared once at the top of the method and assigned later in the method. There the declaration and every assignment change together. The same holds for the three independent blocks in SorteoMensualActivity. Other files beyond these probably carry the same names, so I'll search the whole project for alertDialogCerrarSesion and the misnamed progress dialogs. A real logout dialog, if one exists, should keep a name that says so.

Nothing else should move. Titles, messages, setCancelable values and positive-button listeners stay the same, including the finish() listener in the image-loading error path and the null listeners elsewhere. The order of dismiss relative to parsing and the adapter setup after a successful response also stay as they are.

These are local-variable renames, so there is no public surface to test. A clean compile is the main check. Beyond that, manual or instrumented checks should confirm three things. Denying each permission still shows the matching "Habilitar Permiso" message. A non-OK server response in getListaImagenes still shows the non-cancelable error with the code and finishes the activity on OK. The progress dialog is dismissed on both the success and the error path.